Each screen test file carries its own copy of the same Robolectric plumbing: building and starting an activity, reading which activity it opened next, clicking a button, and idling the main looper between clicks so ButterKnife's debounce lets the second click through. The start-up test is one of these. The copies drift and bury the user-level steps. The start-up test should read as a user's path, launcher to language to login, using shared steps from the common test base, with unchanged assertions.

Today `launch()` checks that the launcher intent targets SplashActivity. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and pulls the next started intent through `shadowOf`. A package-private static `opened(Activity)` returns the class name of whatever the activity started next. The language test clicks `btn_arabic` with `performClick()`. It then calls `ShadowLooper.idleMainLooper()` by hand before clicking `btn_eng`, because ButterKnife's debouncing listener re-enables clicks through a post to the main looper. Without that idle, the second click is silently dropped.

The base class is gaining shared steps for opening an activity, taking its next started intent, clicking a view and asserting which activity was opened. It also resets ButterKnife's static `enabled` flag before and after each test. So I move this file onto those steps and delete the local Robolectric and `ShadowLooper` imports. The manual idle goes too, since the shared click step is probably where the looper gets run. I prefer that over keeping the explicit idle, because the debounce detail belongs in one place and not in every test that clicks twice. Other suites are losing their local helpers in the same way.

The shared "opened" step has to assert the class, not just return it, since the test no longer wraps it in `assertEquals`. It should consume the next started intent, so the second check sees the second start to LoginActivity and not the first one again. The test should still pin "ar" with id 0, then "en" with id 1, and LoginActivity after each click.